In the personal detail screen, choosing an education grade and confirming should send the chosen grade to the server through the personal-info update and show it in the grade label. Today the grade-selection callback stores the picked title in a field named as if it were placeholder text, and it saves through the general user-info update instead of the personal-info one.

Right now onGradeSelected copies the title into fragment.placeholder, the grade ID into pendingIndex, and the position into gradeIndex. onConfirm skips everything when the title is null or empty. Otherwise it builds RequestParams with edu_grade and edu_grade_id, attaches a GradeSaveCallback, calls api.updateUserInfo, and sets gradeView's text right away. The name "placeholder" reads like hint text, but it actually holds a pending selection. I want it called pendingText so it pairs with pendingIndex. The save also belongs on AuthApi's personal-info call, updatePerInfo, not updateUserInfo.

I am only renaming and rerouting. The empty-title guard, the two parameters, the listener and the immediate label update all stay as they are. The rename has to match PersonalDetailFragment's field, and I still need to check that updatePerInfo exists on AuthApi, takes RequestParams, and reports back through the listener that GradeSaveCallback expects. Other code that reads or writes fragment.placeholder needs a look too. A test should confirm that confirming with no pick sends no request, and that a real pick sends edu_grade and edu_grade_id through updatePerInfo and updates the label.